The device filter list in the user device filter screen can crash or show stale rows when a new server response comes in, because the backing list is emptied while the adapter still thinks the old rows exist. The list should stay consistent with the adapter during every refresh.

In both request callbacks, when the response has isOptag() true, mList.clear() runs. Then, if getOpjson() is non-null, the list is rebuilt with "全部" as the first row, followed by the server items. Between the clear and the rebuild, and especially when getOpjson() is null and nothing is added back, mUserDeviceFilterAdapter is not told the data changed. A ListView or RecyclerView that lays out or is touched in that window sees a count that no longer matches the list. That is probably the source of the crashes or stale rows.

I will call notifyDataSetChanged() right after each clear, in both callbacks. That way the empty state is announced even when getOpjson() is null. It is simpler than moving a single notify to the end of every branch, and any notify that already runs after the rebuild still refreshes the final list. A test should cover a response with null opjson, where the list must render empty without a mismatch. It should also cover successive refreshes, where no leftover rows may appear.